Dates sent to the acad service come out with the wrong fractional seconds. A time at .123 seconds is written as "000123", which means 123 microseconds. Outgoing dates should carry the real fraction in the six-digit "2024-01-02 03:04:05.123456+0000" form so the server reads the intended instant.

The Gson used by AcadServices writes dates with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSZ". In SimpleDateFormat-style patterns, S means the millisecond count, not a fraction digit. Six S letters therefore zero-pad the milliseconds to six places and put them on the right. A Date at 123 ms becomes ".000123", and the server reads that as 123 microseconds. Reading is handled apart from this: the registered JsonDeserializer goes through responseDates with "SSS" and drops the digits past the third. So the bug is only in the write pattern.

A Date holds nothing finer than milliseconds, so I keep three S letters and add a literal '000' after them. That gives the six-digit width the server expects and the correct value. I could switch to a java.time formatter with microseconds, but that adds machinery for precision a Date never has. Small values are the edge case: 5 ms must write as ".005000". A test should serialize Dates at 5 ms and at 123 ms and check the exact strings. It should also round-trip a value through this Gson.